The parking-lot screen calls its permission helper and top pager adapter through vague names, like a generic setup call and a generic expanded flag, that hide what they do. Those helpers and the shared presenter views are being renamed to say what they do. This screen has to follow so it still builds, while the location-permission prompt, the expand/collapse animation and the park-time refresh work exactly as now.

Today initListener registers the Rx bus and then calls ParkLotActivityHelper.setup(this). Elsewhere the helper only serves the location-permission request, and onRequestPermissionsResult forwards to onPermissionsResult. The pager adapter is told setExpanded when the panel toggles and notifyTimeChanged when a running order ticks. These names say little, so the helper and adapter methods now become checkLocationPermission, onLocationPermissionResult, setLeaving and refreshParkTime. The same sweep renames showMessageDialog to showWarning in the invoice and feedback presenters. I only update the call sites here. Wrapping the new names behind old-named shims would keep the vague vocabulary alive, so I don't.

Behaviour should not change. setLeaving still gets isExpanded right after it is assigned, inside the same guard that skips toggles while slideAnimator is running or started. I should still check in the adapter that the meaning of the "leaving" flag matches passing the expanded state. refreshParkTime stays gated on info.parktime >= 0, so orders whose counter has gone negative still do not trigger a redraw. The permission result still goes through after super. A build proves the renames line up. A manual or instrumented check should confirm the location prompt at startup, the handling of a denied result, the expand/collapse animation, and the timer ticking on the top pager.